In the photo grid question, if the user cancels the camera or gallery picker, or it fails, the box stays stuck waiting for a photo. It should return to its normal state so the user can try again or choose a different option.

Right now `onActivityResult` does work only when `resultCode` is `Activity.RESULT_OK`, and switches on `requestCode` there. Any other result is silently dropped, and the comment says so. The `isTakePhoto` flag probably gets set when the camera or gallery is launched and cleared on the success path. A cancelled or failed return leaves it true, so the option keeps acting as if a result is still on the way. I still need to check where the flag is set and what it blocks.

The fix is an else branch that clears `isTakePhoto` for request codes 1 and 201, which I take to be camera and gallery. Other request codes keep ignoring non-OK results. I don't clear the flag unconditionally: some requests probably never set it, and clearing it for them could race with a camera flow that is still pending. I'll update the comment to match. A test should check that a cancelled result for 1 or 201 resets the flag and adds no photo, and that other request codes stay unaffected.